When a sticker category is downloaded from the editor's sticker panel, the download's progress is not handled properly. The loading indicator does not reliably end once the category has been unpacked and stored. The panel does not refresh to show that category's stickers. A failed download gives the user no message. The wanted outcome is this: while a category downloads, its percent shows. When it lands, the loading ends and the panel reloads so the category's page lists its stickers. When it fails, the loading ends and a "download failed" message appears.

Right now BaseEditActivity observes stickerDownloads.queue through an ObserverWrapper that wraps a generic EditActionHandler(this, 6). What that handler does with the map of downloads still needs a look, but it clearly doesn't tell running, landed and failed downloads apart in a way the sticker panel relies on. The loading started by showLoading() before startDownload probably isn't being closed, and the panel never gets told to reload. I'll give the observer a dedicated handler, onStickerDownloadProgress, that receives the map of downloads by id. I'd rather do that than add another case to the shared EditActionHandler, because the sticker panel needs behaviour specific to it.

For each DownloadItem in the map there are three cases. If it failed, I hide the loading and show text_download_sticker_failed through ToastUtils. If it completed, I hide the loading and call TattooLibView.onTattooDataChanged$lambda$9 with TRUE on the current TattooLibView, if there is one, so it reloads its categories. That name is odd, but it is the existing entry point that triggers a reload. Otherwise the download is still running, and I pass item.progress to onDownloadFinished, which shows the percent. After the loop, I drop finished and failed entries from the map so a later emission doesn't toast again or reload a second time. That assumes the map's values view supports removal, which I should check for the concrete map the view model posts. A null map just returns.

A reload only helps if the category's page can find the stored stickers. TattooListLoadJob now loads the locally stored stickers for the category first, and falls back to the server pages only when there are none. A test should download a category through the panel and check that the loading ends and the page lists the unpacked stickers. It should also check that a failed download shows the message exactly once.